Every caller of the VIOS command cache has to cast the result of `CacheVios.getCacheData` to `Hashtable` before it can read the cached "Stdout", "Stderr" and "Rc" entries. The cache should hand back its cached entry already typed as the table callers use. That removes the repeated casts and lets the compiler catch a caller that misuses the result, rather than failing at runtime.

In this client the lookup appears in three places: the lparID/MTMS command path, and the two I/O command paths keyed by LparMTMS. Each one assigns `(Hashtable)CacheVios.getCacheData(...)` to a local `retHash`. When that is non-null, it reads "Stdout" and "Stderr" as `String` and "Rc" as `Integer`. The outer cast exists only because the cache method probably declares a looser return type than the `Hashtable` it actually stores. I intend to tighten that declaration in `CacheVios` so it returns `Hashtable` directly. Once it does, the casts here become redundant and I drop them, leaving `retHash` typed as the raw `Hashtable` it already is.

I am keeping the table raw rather than moving to generics. The per-key values are mixed (`String` and `Integer`), so the inner casts on `retHash.get` would stay either way. A generic map type would also ripple into every place that builds these cache entries, which is a wider change than this needs. The cache-hit and cache-miss flow stays the same: `null` still means a miss and falls through to the RMC call. Other callers of `getCacheData` in the project still need a look; a cast there is harmless, but any caller that relies on the old return type would need adjusting. A test should confirm that a pre-populated cache entry still yields the same stdout, stderr and return code on a hit, and that a miss still returns `null`.